In the camera search list, a discovered camera still appears as a new row even when its address matches one of the stored cameras. The only exception is when every stored camera has that address. Cameras already added should be left out of the search results, so users only see new devices to add.

At present, when ipcameras is non-empty, the loop adds a map for did once for every stored camera whose getDeviceAddress() differs from did. After each add, a HashSet rebuild collapses the identical maps. The only case that adds nothing is when every stored camera has that address. So with two stored cameras, one matching did and one not, the already-stored camera still shows up. The intended rule is "add unless any stored camera matches", and the current logic gets it wrong.

I'll first scan all of ipcameras to set a stored flag when any address equals did. After the loop, I add the single row only if the flag is false. The HashSet rebuild stays in place. It still guards against duplicates across repeated calls, and it still loses list order. The branch for an empty ipcameras, which always adds the camera, doesn't change. A test should cover a mixed list where one stored camera matches: no row is added. With no match, exactly one row is added.